SectionsFragment does not fit the FendeNex fragment base that the other FendeNex screens share. It builds on the generic page fragment, reads its page item with a raw cast, and hands over its view model through a getter method the FendeNex base does not use. It should sit on the FendeNex base so section pages wire up their view model the same way as the rest.

Today SectionsFragment extends BasePageFragment. It casts pageItem to FendeNexItem?, builds the view model through DefaultSectionsViewModel.create with the item's defaultBlocks and getTrackingInfo(), and overrides getViewModel(). The FendeNex base exposes the view model as an overridable viewModel property, and page items are read through a typed getPageItem<T>() accessor, the same way CalendarEntryDetailFragment does it. So I switch the superclass, drop the BasePageFragment import, and replace the method override with a property getter that returns sectionsViewModel. I call DefaultSectionsViewModel.createFactory, since that helper hands viewModels() its factory. The base needs no import here, probably because it lives in the same package, and I need to confirm that.

The arguments in the lazy viewModels() block stay as they are. One edge case needs a look. The existing comment says a page item of another type throws ClassCastException. If getPageItem<T>() returns null on a type mismatch instead, both cases end in error("no FendeNexItem found"), and the comment has to be corrected. A test should check that a FendeNexItem yields a view model built from its defaultBlocks and tracking info, and that a missing item fails with that message.